Many activities in the app define a private or public method called resetHeaderStyle. None of these methods actually styles a header. In LoginActivity it works through the missing storage, camera, location and phone permissions and requests them one group at a time. Because the name lies about what the method does, the permission flow is hard to follow and easy to break. The method in LoginActivity, and its siblings in the other activities, should carry names that describe what they really do. Behaviour must not change.

In LoginActivity, resetHeaderStyle checks the four permission flags in order. If storagePermitted is false it asks PermissionUtils for STORAGE_PERMISSIONS with request code 1, and otherwise it moves on to the camera check. It runs once from the setup code after the four flags are read with hasPermissions. It runs again from onRequestPermissionsResult after each flag is set to true for request codes 1 through 4. The result is a chain: each grant triggers the next request that is still outstanding. Nothing in it touches a header. The misleading name is the only problem.

I am renaming it to requestMissingPermissions and updating all five call sites in this file: the setup call and the four result branches. The method stays private, so no outside caller can break. The same name is reused across the codebase for many unrelated jobs, such as network queries, setting listeners, setting up lists and starting location. Each of those gets its own descriptive name in the other activities. A few of them, such as setListeners and fetchClientIpAndSendCode, are public, so any external callers of those probably still need a look.

Nothing about control flow changes. The request codes, the early returns when a permission is denied, and the order of the requests all stay as they are. A test should confirm that the request order, storage then camera, and re-entry after each grant behave exactly as before. The build should also confirm that no reference to the old name remains.